The editor round-trip test for the home tab checks too loosely. After a save it only asserts that some log line equals "存储路径" plus the output path, so a handler that fires twice, or also logs a wrong path, would still pass. The cancel case compares log counts taken before and after, which is roundabout. Meanwhile the shared home-tab test helper is being cut down to the home tab, its picker and screen checks, so this test has to stop relying on it to deliver results. I want exact assertions: one handled path after saving, and still exactly one after backing out.

Today the test taps "保存" with performClick and then idles the main looper. It hands the editor's result back through HomeTab.result and checks ShadowLog with anyMatch for "存储路径" plus the output path. For the back-press case it counts the logs with that prefix before and after, using savedPathLogs. HomeTab.result is only a thin wrapper: it calls receiveResult on the home activity with the editor's result code and intent, then idles the looper. Because the helper is being narrowed to the home tab, picker and screen checks, this wrapper is leaving it, and this test is probably its only user.

I'll move that wrapper into the test as a private static result(home, started, editor) that does the same receiveResult and idle. For the save tap I'll use the click helper HomeTab now calls itself, which replaces the performClick-plus-idle pair. For the checks, I'll collect every log message that starts with "存储路径" into a list. After the save, that list must equal a singleton of "存储路径" plus output. Counting alone would miss a wrong path, and anyMatch would miss duplicates, so comparing the whole list catches both.

ShadowLog keeps accumulating within the test. So after the cancelled edit, the list should still hold exactly one entry, the one from the save, and the test asserts size 1. That replaces the before-and-after count and tells us that a RESULT_CANCELED result adds no handled line. The existing checks stay as they are: the output name pattern, the result intent's "image" extra, and the 100-pixel width. The java.io.File import is no longer needed and goes. Collections, List and Collectors come in for the list check.